The download error callback in DownloadHelper names its parameters i, s and s1, so readers cannot tell which value is the error code, which is the message, and which is the request id. That makes the branching on error codes (107, 4023, 4110, 4111, 4114) and the failure log line hard to follow and easy to get wrong. The parameters should carry meaningful names so the error handling reads clearly. Behaviour, the log text, and what each code does must stay exactly as they are today.

Right now onError receives the media info plus an int and two strings. The int is the error code: the method compares it to 107, 4023, 4110, 4111 and 4114 to decide between showing a "network disconnected" toast, showing a storage-full dialog, recreating the save directory, doing nothing, or, for any other code and for 107 when getNetworkType does not return 1, removing the task from AliyunDownloadManager and deleting its row through downloadDao. The two strings appear only in the "下载失败" log line, where they are labelled "sss:" and ";;sw:". Those labels say nothing either. I read the first string as the error message and the second as the request id, which matches how the callback is probably documented. With i, s and s1 as names, a reader has to guess all of this.

I will rename the parameters to code, msg and requestId. Then I will update every place they are used: each comparison in the if/else chain and each part of the concatenated log. This is a pure rename. The conditions stay the same, including the getNetworkType check on the 107 branch, and so do the branch bodies and the log text, labels included. I am leaving the labels alone because changing log output is outside what was asked. Java matches overrides by parameter type, not name, so the @Override still holds and no callers need to change.

The only risk is missing a use of i and leaving a reference that does not compile, so I will check that nothing in the method still names i, s or s1. There is no behaviour to test. A successful build, plus a glance showing the same codes lead to the same outcomes, is enough.